Themes read the same shared configuration and icon-parameter objects under different field names. The preview flag is `preview` in some themes and `previewMode` in others. The preview background and the final argument passed to `n_2.j` go by several names as well. Icon parameters mix names such as `clickEnabled` and `clickable`, or `iconDesign`. This makes the themes hard to read side by side, and it is easy to write a new theme against the wrong name. I want one consistent set of names across every theme, with preview and live rendering behaving exactly as they do now.

Today HighStyleTheme checks `settings.preview` everywhere it needs to tell the preview panel from the live home screen. That covers several things. In `setConfig` it captures `LauncherState.apps` for preview. In `buildContent` it chooses between the fixed-size `n_2.j` panel and the full-height root. It skips `Launcher.homeController.register` for the arrow, dial gauge and zigzag views in preview. It passes the flag into every widget factory and `LauncherUtils.createIconView`. It decides between `addAppIcons(apps)` and the `LoadAppsTask` path, and it adds the anim layer only on the live screen. The preview panel is built from `settings.backgroundStyle` and `settings.panelRadius`. `createIconParams` fills `iconDesign`, `shadowEnabled`, `labelEnabled` and `clickEnabled`.

The problem is that the same `ThemeConfig` and `IconParams` concepts are spelled differently from theme to theme. SpacePlusTheme3 uses `previewMode` and `settings.unit`. NormalStyleTheme2 uses `previewBackground` and `previewStyle` for the two `n_2.j` arguments. AbstractTheme uses `backgroundStyle`. SpacePlusTheme3 already sets `params.clickable`, while this file sets `clickEnabled`. Each theme has grown its own vocabulary for one shared structure. I'm settling on `isPreview` for the flag, `wallpaper` for the background passed to `n_2.j`, and `previewOptions` for its last argument. On `IconParams` I'm settling on `iconStyle`, `showShadow`, `showLabel` and `clickable`. Elsewhere `unit` becomes `spacing` and `iconScalePercent` becomes `iconPercent`.

I'm renaming the fields outright rather than keeping the old names as aliases or adding accessor methods. Aliases would leave two names pointing at one value, and that duplication is exactly what causes the confusion now. These are plain public fields read directly across many themes, so a compile-time rename gives the compiler the job of finding every stale reference. A getter layer would add indirection without removing the inconsistent names.

The edge cases are mostly about keeping the meaning intact. Every negated check, such as `if(!settings.preview)` on the registration calls and around the anim layer, has to become the negated `isPreview`, not the positive form. The `n_2.j` argument order has to stay the same, with wallpaper first and previewOptions last. `previewOptions` replaces what this file called `panelRadius`, so I should confirm that both refer to the same underlying field. AbstractTheme passes a literal `0` there, and its comment still mentions `settings.panelRadius`, so that comment probably needs updating too. I'm leaving `settings.unitSize` and `params.unitSize` in this file as they are. The size percentages, icon positions and colours do not change.

Beyond this file, `ThemeConfig` and `IconParams` need their fields renamed. AbstractTheme, SpacePlusTheme3, NormalStyleTheme2 and any other theme that reads these fields need to follow. So does whatever code fills `ThemeConfig`, probably the theme picker or preview screen. `LauncherUtils.createIconView` and the widget factories take the flag as a parameter, so their signatures probably don't change, but their bodies may read `IconParams` fields by the old names and need a check.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A test should build HighStyleTheme once with the preview flag set and once without. With the flag set, the root should be sized to exactly `settings.width` by `settings.height` and nothing should be registered with `homeController`. Without it, the arrow, dial gauge and zigzag views should be registered and the anim layer should be present. A test of `createIconParams` should confirm that the style string, label, clickability and shadow values land in the renamed fields.